The movie player bridge used by the native game is out of step with the shared logging and coroutine utilities it depends on. It still calls the old single-letter logger methods and an old free-standing scheduled-launch helper. Because of that, the bridge does not build against the current libraries. The once-a-second playing-info report also does not appear to be tied to the player's lifetime, so it may keep firing after the movie player has ended. The bridge should build against the current APIs, log at sensible levels, and stop reporting when the player is released.

Right now the proxy logs through methods with unclear single-letter names. It uses `logger.d` for debug-style messages such as the first-frame position, playing changes, `loadMovie`, `play()` and `pause()`. It uses `logger.b` and `logger.e` for the player error and the unknown view mode, and `logger.a` for the start and end of the movie player. The logger it gets from the shared library now has readable level names, as the new `ExoPlayerHelper` shows by calling `logger.debug`. So the old names no longer line up with the API. I will map them by what each message means. Routine traces go to `debug`. The player error and the unknown viewmode go to `error`. Start and end of the movie player go to `info`. Where a call passes a throwable or `null` as its second argument, I keep that argument.

The second problem is the periodic report. The proxy starts it with `coroutine.ScheduledLaunch(delayMillis = 0, interval = 1000)`, a free-standing call that names no scope. Whatever that helper does internally, nothing in this file cancels it. `endMoviePlayer` releases the helper and nulls `exoPlayerHelper`, but the ticker probably keeps calling `notifyPlayingInfo()` every second after that. That is wasted work at best. At worst it posts native notifications for a player that no longer exists.

The coroutine library now offers `launchScheduleAsync` as an extension on a scope, taking `initialDelay` and `interval`. The natural owner here is probably the helper's own `scope`, since this code sits inside the helper setup. `ExoPlayerHelper.release()` cancels that `MainScope`, so the schedule ends exactly when `endMoviePlayer` releases the player. No extra bookkeeping is needed.

I considered two alternatives. One is to keep a separate Job in the proxy and cancel it in `endMoviePlayer`. The other is to run the ticker on the activity scope from `getMainScope()`. Both work less well. The Job duplicates lifetime tracking the helper already does. The activity scope would outlive a single player if the game starts and ends the movie player several times within one activity. Keeping the initial delay at 0 and the interval at 1000 preserves the current timing.

There are a few edge cases to think through. `notifyPlayingInfo()` runs on the main dispatcher through the helper scope, which fits how the other callbacks run. If `loadMovie` or `play` is called after `endMoviePlayer`, `exoPlayerHelper` is null and they do nothing, which stays as it is. A new `startMoviePlayer` creates a fresh helper with a fresh scope, so the ticker restarts cleanly. Within this file, the import changes from `ScheduledLaunch` to `launchScheduleAsync`. Other callers of the old logger names or the old scheduled launch across the project probably need the same update, and I still need to check for them.

For tests, the Robolectric `MoviePlayerProxyTest` drives the proxy with a fake main looper and records native calls. I want it to pin down three things. First, playing-info calls arrive roughly once per second of fake clock while the player is up. Second, none arrive after `endMoviePlayer` once the looper has run further. Third, the existing start, load-from-assets and load-from-URL flows still report `nativeNotifyOnPrepareComplete` as before.